The batch wizard constructors each copy `this` into a local `boundWizard` just so the step-building lambda can reference the wizard. That copy is needless noise in Java. Its comment about being "bound in the enclosed local sense" misleads readers. In LinearFitWizard, a comment also names a step that doesn't exist. Make these constructors read plainly and keep every step's behaviour and order exactly as it is.

Each wizard constructor currently declares `final ... boundWizard = this` and passes that alias to every step created inside the `BackgroundRunner.run` lambda. LinearFitWizard also calls `boundWizard.getStage().sizeToScene()`. In a Java lambda, `this` already refers to the enclosing instance, so the alias is redundant. It would only be needed in an anonymous inner class, where `this` means the inner object. Because these are lambdas, I can pass `this` directly and call `getStage()` without a qualifier. The resulting objects are identical. Keeping the alias "for clarity" is not worth it, because the comment explaining it is more confusing than the plain form. I'm also fixing the LinearFitWizard comment, which says "LinearFitStep" where the step added is FittingOptionsStep.

The same pattern appears in CompoundSnapWizard, LegacyAutoFitWizard, BatchEditWizard and ProfileImportWizard. I'll change them together so they stay consistent. In ProfileImportWizard I'm correcting the comment to name ChooseFilesStep. Other wizards probably follow this pattern too and are worth checking. Nothing changes at runtime, so a test only needs to confirm that each wizard still adds the same steps in the same order. It should also confirm the operation is still set on the BatchEditModel.